ProfileListContent still depends on the project's own wrappers: UnaryAction for the lambda, ListScope for the row receiver, and the local Unit. The surrounding row and card code is moving to the real Compose and Kotlin types. This class needs to do the same so the LazyRow content lambda type-checks against what the rest of the code passes in.

Today ProfileListContent implements UnaryAction. Its invoke casts the single argument to ListScope before reading state and items to fill the row. Neighbouring classes like ProfileCardContent are switching to Function2, Composer, LazyListState and kotlin.Unit. Once they do, this content lambda will be handed a LazyListScope and stored wherever a Function1 is expected. The old interface and the old cast would then fail, either when it compiles or when the cast runs.

The fix is narrow. I implement kotlin.jvm.functions.Function1, cast p1 to androidx.compose.foundation.lazy.LazyListScope, and import Unit from kotlin. The UnaryAction, ListScope and app.core.Unit imports go away. The body of invoke, including reading the item count once per run, stays unchanged. AsyncScope, LambdaBlock and ItemContentTypes are kept, because they are not part of this migration.

I still need to check two things. First, that every caller builds this object where a Function1 is accepted. Second, that the code adding items calls methods that exist on LazyListScope. A useful test renders the row with a list and checks that exactly items.size() entries appear.